Our Robolectric UI tests drive screens by calling performClick() and setText() directly and by reading getText() off views. That works even when a control is hidden, disabled or not laid out, so a test can pass while a real user couldn't reach the button at all. The tests should act the way a person would: tap only what is on screen, and read the text they actually see. The onboarding test also needs new coverage. When someone signs up through WeChat, the screen should offer "Sign up with phone number", and tapping it should take them to the phone-number step.

In the onboarding test today, I set the date with updateDate on the DatePicker and read the EditText through getText().toString(). I advance with performClick on btn_next and action_next, and I type the name with setText. None of these calls checks whether the view is visible or attached to a shown hierarchy. A regression that hides the next button, or leaves the date picker gone, would go unnoticed. The same pattern appears in the settings, device management, baby info and home tests, so this is a shared weakness and not a one-off.

I plan to route these interactions through a small shared test helper, OnScreen. It has three calls. tap() clicks a view. text() reads a TextView's text. shown() hands back the view so the test can act on it. Each of them first asserts that the view is really on screen. I'd rather use a helper than write isShown() assertions in every test, because the check then lives in one place and each call site reads as a single line. I'd also rather use it than switch to Espresso, which would mean a much larger migration. The helper's exact visibility rule needs care. It should probably check isShown() and perhaps enabled state for taps, and the rule must not break views inside dialogs or tab widgets that the other tests touch. I'll apply it across the other test classes in the same pass.

The new WeChat test starts the backend and builds OnBoardingActivity from makeIntentForWxRegistration. After idling the main looper, it asserts that mobile_phone_register reads "Sign up with phone number". It then taps mobile_register_container, which is the clickable parent and not the label itself, and idles again. Finally it asserts that the fragment tagged MobilePhoneFragment.FRAGMENT_TAG is added.

What the tests should pin down is that each tapped control is visible to a user and that the asserted text is what that user sees. For the baby flow, the existing end state stays the same. The baby nick "Lily" is stored both locally and on the server. The existing test also ends by asserting that the phone fragment is added. That fragment is reached through a bounded polling loop, because its arrival is asynchronous.